The footballer match-player class still refers to the screen type by its old name, GScreen. The rest of the project is moving to the c_-prefixed names, such as c_GScreen, c_Card and c_Person. Once that move is done, the footballer code will no longer line up with what c_GShell hands back. Bring this class in line so that it builds and keeps working as before.

Right now AMatchPlayer_Footballer uses GScreen in two places. One is the declared type of the first parameter of the static m_ManufactureGadget. The other is a local in the constructor that takes the result of c_GShell.m_GetCurrent(c_MatchEngine.m_SHELL) and passes it into m_ManufactureGadget. The same rename is happening in the goalkeeper class, in CallFuncMeetingPerson, in the wipe transition and in c_CardEngine, all of which now use c_GScreen. So the screen type, and probably what m_GetCurrent returns, is c_GScreen. Left alone, this file would either fail to compile or quietly depend on an old alias. The fix is only to change the type name in both places. The texture string, the colour handling and the build of the gadget stay exactly as they are. I could keep a GScreen alias so old code still resolves, but every other file is being moved onto the c_ names, so one consistent name is better than two.

Any other caller of AMatchPlayer_Footballer.m_ManufactureGadget that passes a screen declared as GScreen needs a look and the same update. There is nothing to test in behaviour. The build should compile cleanly. A footballer should still appear in a match with the same skin, hair and kit colours it had before.